The helper that waits for in-flight API requests to finish is private to the jobs test package. Tests elsewhere, such as the permission and login test, cannot reach it cleanly. One overview test also hand-copies its reflection logic and checks only running calls, not queued ones. One shared, public helper is wanted, used everywhere.

Right now JobSupport.waitForRequests reads ApiSingleton's private "retrofit" field by reflection and takes the OkHttpClient from callFactory(). It then polls until the dispatcher has no running and no queued calls, and idles the main looper. JobSupport is package-private in the jobs package, yet the login test calls it too. TaskOverviewJobTest.leavingTheOverviewBeforeTheTaskLoads repeats the same reflection inline and only waits for runningCallsCount to reach zero. So a queued call could still slip past it.

I'll move the method as-is into TestSupport as a public static, since TestSupport is already the shared home for waitFor, prefs and text. Then I'll point every caller at it: the login test, DriverStatusBankJobTest, StatusRoutingTest, LogoutJobTest and the overview test. After that I'll drop the now-unused reflection, OkHttp and Retrofit imports from JobSupport and TaskOverviewJobTest, along with the overview test's throws clause. The existing tests already pin the behaviour. After the wait, no further activity should have started and no dialog should show.